Several Robolectric test classes each carry their own way of signing account 9876543210 in through SplashScreen and reaching the dashboard, and these copies disagree. One sets the ANDROID_ID, one reads it, one waits only for the splash to finish. Tests should share a single, reliable login-to-dashboard step that every test class can use, so the setup stays consistent and is maintained in one place.

Right now this file defines `dashboard()` as an extension on AppTest. It sets ANDROID_ID to "robo-device-5", initializes Firebase, runs the batch and writes the imeino into `server.accounts[0]`. It then stores a CustomerDetail row, launches SplashScreen, follows it to DashBoard and waits for `pDialog_Getting_data` to close. Other test classes keep their own versions of this. The training tests have `signedIn()`, which waits for the splash to finish. The greetings tests wait for the next started activity and for `profile/My_profile.jpg` to exist. Both of those also swap OkHttp's dispatcher so callbacks run on the main looper. Indexing `accounts[0]` only works because of row order, so I want the shared helper to look the account up by mobile.

I'll make `dashboard()` a member of AppTest. It will look the account up by mobile, and it will also wait for the profile photo file, so no test follows the splash before its downloads have landed. This file then loses the extension and its now-unused Settings and FirebaseApp imports. TrainingTest calls `dashboard()` in place of `signedIn()`, and GreetingsTest builds on it too. Whether the dispatcher swap is still needed in the shared path is something I still need to check. The tests to keep green are the training and greetings flows, which open tiles from the dashboard this helper returns.